The theme palette is referred to in several inconsistent ways across the screens. Some import lowercase color values such as vermillion, sage and gold. Others call getter functions such as getVermillion() and getSage(). Two spellings for the same colors make the palette harder to find, read and keep in sync.

The screens should all use the palette's colors under the capitalized constant names that Compose convention expects: Vermillion, Sage, Gold, Edge and so on. The diagnostic quiz screen must keep looking exactly as it does now.

The diagnostic screen currently imports gold, sage and vermillion from the theme package. It uses vermillion in several places: the loading spinner, the "Câu x/y" counter, the next-question button's container color, the score when any answer was wrong, and each tested root's name in the result list. The answer cards are tinted by correctness. A correctly picked card gets sage at alpha 0.25, a wrong pick gets vermillion at 0.15, and the correct answer shown alongside a wrong pick gets sage at 0.15. In the result list, gold colors the "ảnh hưởng … từ" impact badge, and sage tints both the lightbulb icon and the prescription text.

The palette is moving to capitalized constant names. The neighbouring screens point the same way. The passive screen drops its getVermillion() and getSage() calls, and the review screen moves from edge, sage and paperShadow to Edge, Sage and PaperShadow. Once the old names are gone, this file's three imports no longer resolve, so the screen has to switch to Gold, Sage and Vermillion.

I could leave lowercase aliases in the theme so this file compiles untouched. I'd rather not, because that keeps two names for every color, which is the inconsistency being removed, and the getter style in the passive screen shows how those variants pile up. So the fix here is purely mechanical: swap the imports and every reference, and change nothing else. Alpha values, the conditions in the card-tint `when`, the `wrong.isEmpty()` check on the score color, and the badge logic all stay exactly as they are. I want this to be a pure rename with no visual change, so I won't touch anything that happens to sit next to a color reference.

The rename has to be complete in this file. A reference I miss would fail to compile rather than quietly fall back, which helps. Still, the tints built with `.copy(alpha = …)` are easy to overlook in a long `when`, so I'll check each branch. NKRadius is already capitalized and stays as it is.

Beyond this file, every screen that imports from the theme needs the same treatment. The rapid screen still imports tungsten in lowercase next to the renamed Gold, Sage and Vermillion. Whether that is deliberate or tungsten just hasn't been renamed yet still needs a look in the theme file. In the same screen, JaTts.isSpeaking is now read as a property rather than called, so that object's API probably changes alongside this work. The review screen also uses fully qualified theme references inline, such as com.evtaria.noryokudo.ui.theme.edge inside a BorderStroke, and those won't show up in an import search. I'll grep for the old lowercase names across the project instead of relying on imports alone.

The main guard is the build: the old names should no longer exist, so any leftover reference fails to compile. If there are screenshot tests for this screen, they should show identical output in three states: the loading spinner, an answered question with a wrong pick (the red card plus the faint green correct card), and the result view with a non-zero impact badge and a prescription. Those states miss the correctly picked card's sage tint at alpha 0.25, so matching output alone does not confirm the rename changed nothing visible.